When the update dialog cannot fetch or sort the upgrade addresses, or the upgrade itself throws, the user sees nothing: the table just stays empty or the action silently stops. Failures should be reported with a visible error message so users know what happened.

Right now the block that calls Update.checkUpdateAddress and UpdateAddressSort.getSortedAddress catches any Exception and only calls printStackTrace. The comment there admits the consequence: the table stays empty, and pressing the update button later just warns that no address is chosen. That misleads the user into thinking they forgot to select something. The upgrade action's catch block likewise only prints the stack trace, so a failed upgrade looks like nothing happened.

I'll keep the existing catch structure and add an error MessageBox in each catch, using SWT.OK|SWT.ICON_ERROR with the title "提示". The text is "获取升级地址失败！" for the address fetch and "升级失败！" for the upgrade. The first box uses shell, since that code runs while building the dialog. The second runs inside a listener, so getParent() is the handy parent there. The stack trace printing stays. I'll also update the comment so it says an error notice now appears. A test should force each call to throw and check that the matching message appears.